The MyTune song selection dialog no longer matches the rest of the MyTune screens. It still reads its navigation arguments through getter-style calls and uses an old navigation action for the no-tunes case. It also configures the embedded song list with parameter names that the list fragment no longer accepts. The dialog should build and behave as before with the current API. When no tunes are available, dismissing it should lead home. Picking a tune should still report the choice and close the dialog.

Today the dialog copies the song collection from its nav args into a mutable list. It shows an error when the list is empty, removes the excluded songs, and reports the all-added case. Then it configures `MyTuneSongListFragment` and forwards the tapped tune to the selection listener. Every nav-arg read goes through `getSongCollection()`, `getErrorListener()`, `getExcludeSongs()` and `getSongSelectionListener()`. The dismiss handler navigates with `SongNavDirections.noTunesFoundAction()`. The `configure` call passes `viewPager` and `preventShare`. The neighbouring screens now use the Kotlin-style args, `toSongSelection`, and `configure(hasDetailsFeature, hasBuyFeature, ...)`, so this dialog has drifted out of step.

I'll read the args as properties: `songCollection`, `errorListener`, `excludeSongs`, and `songSelectionListner`. The last one keeps the odd spelling because that is the name `CallerGroupFragment` already passes. The no-tunes dismissal goes to `SongNavDirections.toHome()`. Both feature flags stay false, as the old flags were, with the null and the trailing selection lambda unchanged. I'm only renaming and rewiring here. The control flow stays as it is: the error listener is consulted first, and the fallback message dialog appears only when it doesn't return true. `removeAll` still edits the lazy copy, not the args array. Whether `toHome` really exists in the nav graph, and where it lands, still needs a look.

A test should check a few things. An empty collection whose listener returns true shows no fallback dialog. A listener returning false or null shows the fallback, and dismissing it navigates via `toHome`. A collection fully covered by `excludeSongs` reports `AllTunesAdded`. Selecting a tune calls `onSongSelected` exactly once and dismisses.